The file dialog decides whether to apply the light transparent theme by comparing the theme mode setting against a bare literal 1, which only a comment explains. The check should say outright that it means the dark theme, so it reads correctly and stays in step with the settings code.

In onCreate, after requesting FEATURE_NO_TITLE and checking that FeApp.getSettings() is non-null, FileDialog applies R.style.Transparent_light whenever getFeThemeMode() is not 1. The 1 means "dark", but nothing in the code ties it to the settings class. That is the same problem the related changes fix elsewhere, such as the cloud server type 4 and the retrieval modes 1 to 3. I will import FileGeneralSetting and compare against its DARK_THEME constant. I am not adding a local constant in this activity, because that would be a second copy that could drift from the settings definition.

Behaviour has to stay exactly the same. That depends on DARK_THEME holding the value 1, which I should confirm in FileGeneralSetting. The null-settings path still skips setTheme, and every non-dark mode, including unknown values, still gets the light theme. There is no new logic to test. The check worth keeping is that the dark mode leaves the default theme in place and every other mode yields Transparent_light.